The filter bottom sheets (doctor visits, visits, order summary, monthly report) each embed the same kinds of pieces: a date range header with start and end fields, a status spinner, and a cancel/apply footer. Today every screen's layout gives these views different IDs, so the same control has several names across the app. We want the filter layouts to share one consistent set of view IDs and each dialog to keep working against them: cancel and apply still close or apply the filter, date fields still open the picker and fill the right date, and the status spinner still shows and restores the selected status.

DoctorVisitFilterDialogFragment reaches everything through its VisitTabsBinding. The footer in thirdTab exposes closeButton and applyButton, the header in firstTab exposes startDateField and endDateField, and secondTab holds statusSpinner. bindListeners wires these to onCloseClick, onApplyClick, onStartDateClick and onEndDateClick. The spinner gets an ArrayAdapter of display names and an item listener, and the stored filter's keyword is turned into a spinner index through DialogUtils.getPosition against the status names. The date picker flow takes the clicked view's id, compares it with startDateField.getId() and endDateField.getId() to choose the initial Calendar, and then compares the same captured viewId again in the callback to decide whether setStartDate or setEndDate gets the picked date.

The shared filter layouts are being brought to one naming scheme: cancelButton and doneButton in the footer, startDateText and endDateText in the header, and a plain spinner for the status. Once the layout IDs change, the generated binding fields change with them, and every reference in this fragment has to follow or it stops compiling. The other dialogs have the same problem under different names. OrderSummaryFilterDialogFragment uses closeButton, applyButton, startDateView, endDateView and statusSpinner. VisitFilterDialogFragment uses applyButton, startDateView, endDateView and statusSpinner, and already has cancelButton. MonthlyReportFilterDialog uses btnCancel, btnApply, startDateField, endDateField and spinnerStatus. I rename to the layout's new IDs rather than adding aliases or wrapper accessors in each fragment, because keeping the old names locally would preserve exactly the inconsistency we are removing.

The risky part is the id comparisons. The listener is attached to startDateText and endDateText, so the id checks in both the initial-date lookup and the picker callback must use those same views. If one branch still pointed at an old or mismatched view, no branch would match, and the picked date would be silently dropped. Start and end must also stay distinct ids, or a pick meant for the end field would be written to the start date. The spinner rename is purely mechanical; the index logic relies on status names and display names sharing one order, and that stays as it is.

Beyond the four dialogs, any other code or layout that refers to the old IDs needs a look. A test should confirm that tapping cancel and done still calls the close and apply paths, and that picking a date from the start field sets only the start date and from the end field only the end date. It should also check that an existing filter keyword restores the matching spinner position.